Plugin navigation can't carry parameter maps that contain null values, because the navigation and plugin interfaces only accept non-null values. Callers need to pass optional, absent values through the plugin route API without filtering them out first. Navigation and parameter validation should keep working as before.

Today `navigateTo` in `AppPluginNavigationManager` takes `Map<String, Any>?` and feeds it to a top-level `validateParameters(parameters, route, plugin.navigationParameters)` call. It returns early without a log entry when validation throws. The core plugin API is probably being widened to `Map<String, Any?>`, since `TaxiBookingPlugin.getIntent` moves to that type too. Alongside that, validation seems to become an extension on the map, and the registry helper object is being replaced by top-level functions such as `getComponentFromRegistry`. So this class has to follow: I change the override signature and the local `params` type to `Map<String, Any?>?`, and call `parameters.validateParameters(route, plugin.navigationParameters)`.

I keep the structure as it is: the unknown-route error log stays, and the non-local `return` from inside `let` still aborts silently. Other `PluginNavigationManager` implementations and callers probably need the same signature change, and that still needs a look. A test should pin down three things: a map with a null value reaches the plugin, invalid parameters still stop navigation, and an unknown route still logs.